PaidCharacterAdapter and the other list adapters in this area extend a base class with unclear short names (s0_2, p1_2) and override members called a, g and h. Anyone reading or maintaining them cannot tell what each override does. The adapters should be written against the standard RecyclerView adapter API, with behaviour kept the same: the endless wrap-around list and the same item binding.

PaidCharacterAdapter extends s0_2 and overrides a() to return Int.MAX_VALUE, g(holder: p1_2, position) to bind a PaidCharacterHolder, and h(parent: RecyclerView, viewType) to inflate item_create_paid_character. From how they are used, these are clearly the item count, bind and create callbacks. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import and can drop the i4 imports. I could write a typed adapter, Adapter<PaidCharacterHolder>, but the bind body already casts the holder. Keeping the generic ViewHolder keeps the bodies unchanged and matches how I'm changing FreeCharacterAdapter, TagAdapter, ChatListAdapter and CharacterListAdapter.

The bodies stay as they are. The wrap-around still takes position modulo items.size, so items must be non-empty before binding, or the modulo divides by zero. The isPremium and collectedIds logic is left alone. Other callers that still use the short names, such as calls to notify methods through the old base class, probably need a look. A test should check that getItemCount returns Int.MAX_VALUE and that binding position 9 with four items shows items[1].